When the activity has the back-tip behaviour turned on, pressing back skips the handling that onBackPressed does, so fragment-level back handling is bypassed. Back should go through the same path in both cases. Separately, forwarding activity results crashes when the fragment list contains a null entry.

Right now onKeyDown intercepts KEYCODE_BACK whenever showBackTip is set. It runs its own copy of the double-press logic: if the last press was under 2 * 1000 ms ago it calls confirmBack(), otherwise it calls showBackTip() and records lastBackTime. It then returns true, so super is never reached. That duplicates what onBackPressed presumably does, and it skips anything else onBackPressed handles, probably letting fragments consume back first. I'll have onKeyDown call onBackPressed() and still return true. That gives one path instead of patching the copy, as long as onBackPressed really holds both the fragment check and the timing check. I still need to confirm that, and that onBackPressed never calls back into onKeyDown, which would cause recursion.

In onActivityResult, fragmentManager.getFragments() can apparently return null slots, and calling onActivityResult on one throws. A null check per element fixes that. Tests should cover a fragment consuming back with showBackTip on, the double press within two seconds, and a result delivered with a null in the list.